Pressing back on the home screen opens a "Thank You" exit dialog. On API 11 and newer, the dialog is built with a theme value that is not a real theme, so it may look wrong or fail to style. It should match the activity's own alert dialog theme.

In onBackPressed, the exit dialog builder is created with the one-argument constructor below API 11. From API 11 on, it uses the two-argument constructor with -3. That value is neither a style resource id nor one of the small theme constants the builder knows about, so what it resolves to is unclear. Passing 0 is the documented way to ask the builder to use the alertDialogTheme from the context's theme. The dialog then follows whatever theme Home is using, instead of depending on an odd literal. I leave the below-11 branch as it is. The title, icon and the rest of the setup stay the same.

I should check the project for other AlertDialog.Builder calls that pass the same -3 and change them too. I also need to confirm which AlertDialog class this is, probably the framework one given the SDK check. A test should show that on API 11+ the back press opens the dialog styled by the activity's alert theme, with the same title and icon as before.